The tag editor's autocomplete only offers existing tag names. When a user tags a photo with a person, they have to type the contact's full name by hand, with no suggestions. Contact display names should appear among the completion suggestions alongside existing tags, so people can be tagged quickly and consistently. A test should cover this behaviour.

Right now TagEditTest seeds three tags, "Beach", "Sunset" and "Home". It starts the editor for the selected items and reads every entry out of the adapter on the tag_add_text AutoCompleteTextView. It then checks that those three names are offered. Nothing in the test touches contacts, so it says nothing about whether people's names reach the completion list. Only the test code changes here, so I probably need to check that the activity's adapter already queries ContactsContract.Contacts and merges display names in. If it doesn't, this test should fail and point at the gap.

To test it under Robolectric, I register a stub provider, ContactsProvider from the stubs package, at ContactsContract.AUTHORITY using setupContentProvider. Then I insert a single contact with DISPLAY_NAME "Ann Lee" through mCr into Contacts.CONTENT_URI before starting the activity, so the adapter sees it when it is built. I keep the existing containsAll assertion and add "Ann Lee" to it, rather than writing a separate contacts-only test. That way the test pins down that tag names and contact names sit together in one suggestion list, and it does not assume any order. The stub provider needs to accept the insert and answer queries on that URI. I should confirm it does, and that registering it doesn't disturb the other tests that use MediaTestBase.